The start-up tests for the app cover the launcher, the update check, the main menu and login. They stop at the login screen, so two things that happen right after sign-in go untested. The first is opening the account page and tapping the balance row to withdraw. The second is what happens when the server no longer accepts the session. I want tests that pin both down against the fake server. One should check that the withdrawal screen gets the balance the server holds and the account holder's name. The other should check that an expired login sends the user back to the login screen.

The update test should also check that the application keeps the update info it received.

The test class extends AccountTestBase. It gives me a fake server (srv), a way to get a logged-in user (loggedInUser), shared prefs, and the helpers click, settle and clickOk. The update test already pulls the UpdateInfo out of the intent and checks its URL and its must-update flag. Since the app probably keeps the update globally, I also want to assert that the URL in JfpalApplication.update matches what was passed along. That catches the case where the intent and the global copy disagree.

For the account tab, I log a user in, put a known amount of cash on their server-side account with PayActions.addBalance, and build AccountManageActivity. I then click rlAccountBalance and settle until the request thread has finished. The next started activity should be BusinessToCashActivity. Its cashAmt extra should read "12345", the amount I set, and its realName extra should be "张三". The fake server presumably attaches that name to users, which I should confirm in the base class.

For the expired login, I set srv.tokenTtlMillis to -1 so the token is already stale when the request runs, then click the same row. The activity should show a dialog. After clickOk, the next started activity should be ReLoginActivity.

There is a catch: the reply handlers in BaseActivity and ImPayActivity interrupt the thread they run on. Under Robolectric that thread is the test's own thread. The interrupt flag would then leak into the next test and make some later join or wait throw. An @After method that calls Thread.interrupted() clears the flag between tests. I prefer that to changing the activity code, because the interrupt is production behaviour I am not trying to change here. A reader should also see from the comment why the hook is there.

Each test should use a different phone number, here 13800000003 and 13800000004, so the accounts do not clash on the server. The test should pin down the class of the started activity and the exact extras, not just that some activity was started.